On the order list screen, a failed "load more" leaves the spinner running. It also skips a page, because the page counter has already moved forward before the request fails. After an error, the spinners should stop and the next pull should ask for the same page again, so no orders are silently missed.

In MyOrderActivity, onLoadMore bumps pageindex before calling GetMyOrderList. Nothing ever rolls it back. So if the request fails, the next pull asks for the page after the one that never arrived. ToastMessage, the error path, only hides the progress bar and shows the toast. It never calls stopLoadMore or stopRefresh on xrefreshview, so the pull UI stays stuck. I could decrement pageindex in ToastMessage instead. But ToastMessage probably also fires for errors like deleting an order, so undoing there would be unreliable.

The cleaner rule is that pageindex means "the page to ask for next". It advances only in the success callback, after item.addAll and notifyDataSetChanged. Refresh still resets it to the first page, and success then moves it on. The same fix goes into AuctionOrderActivity, MessageActivity and HistoryPushActivity. A test should fail one load-more and check that the retry asks for the same page and that the spinners stop.